In BusinessCardFrg, the method that wires up the view click handlers has a cryptic, capitalized name, ClickI, which breaks Java naming conventions and says nothing about what it does. Rename it to a clear, conventional name so the fragment setup reads plainly and is easier to maintain.

During setup, right after the horizontal LinearLayoutManager is set on rv_list_card, the fragment calls ClickI(mView). That private method registers the fragment as the OnClickListener on views such as ncv_hole, rl_share_card and iv_share. The name is unclear: it starts with a capital letter like a type, and the trailing "I" has no evident meaning. A reader has to open the method to learn what it does. I want a verb phrase that describes its effect, and setClickListeners fits the code. The call and the method are the only places to touch. Behaviour stays the same.

The method is private, so no code outside this class can depend on the old name. I'll still search the project for ClickI to be sure nothing else uses it, whether by reflection or by name. One oddity: the method takes a view parameter but looks things up on the mView field. The caller passes mView anyway, so the result is the same, and I'll leave that alone to keep this a pure rename. No new test is needed. The existing click behaviour is the check that nothing broke.